The read method of the Data parcelable is hard to read. Each loop that fills a list back from the parcel uses its own counter name with a dollar sign and a number, such as i$0 and i$3. There are eight such loops, covering the valid-days list, FAQs, display groups, display-offer-on, fields, display group codes, app codes and regexes. The counters should be named plainly so the reading code is easier to follow and review. The change must not alter behaviour: every list must still read the same number of elements, in the same order, as before.

In Data$$Parcelable's read path, each list field is restored the same way. The code reads a count, sets the field to null when that count marks an absent list, and otherwise allocates an ArrayList sized to the count. A for loop then adds one element per pass, either parcel.readString() or a nested Faq$$Parcelable, ArrFeild$$Parcelable or ArrRegex$$Parcelable read that shares identityMap. The loop counters are i$0 through i$7, one suffix per loop. The suffixes carry no meaning. They make each loop look different from the others when every loop has the same shape.

I plan to name every counter plainly as i. That is legal Java here because each counter is declared in the for header, so its scope ends with its own loop, and none of the loops are nested inside another. I still need to check the enclosing method for any local or parameter already called i. Java rejects a local that shadows another local in the same method, so a clash would stop the code from compiling. Fields do not clash the same way, but a reuse there would still confuse readers. From the parts I am editing, the nearby locals are parcel, identityMap, the count variables and the list fields, so i should be free. I can also see that the Faq read sits inside the loop body and uses identityMap rather than any counter, so renaming the counter does not touch it.

I considered giving each counter a descriptive name tied to its list, such as faqIndex. The counter is only used for bounding the loop, though, and the element type already sits in the ArrayList type on the line above. A single plain i reads better and keeps all eight loops alike. I also leave the odd count names alone, including offervalidCount, Displaygroupcount and offerArrFaieldCount. Renaming them is a separate cleanup with a wider surface, and mixing it in here would make this change harder to review.

The same tidy-up is happening in the sibling parcelables. SessionDetails$$Parcelable and SessionDetail$$Parcelable drop identity$$2 in favour of newIdentity, and return the cached instance directly instead of through a $$main temporary. Spouse$$Parcelable renames parcel$Parcelable to parcel and identitySet$Parcelable to identityMap. This file only needs the loop counters. If it also has write-side counters or dollar-suffixed locals elsewhere, they are probably worth aligning, but I should check before touching them.

Since nothing here changes behaviour, a test should pin down that nothing moved. I would fill a Data with every list non-empty, including at least two FAQs that point to the same Faq instance, and run it through writeToParcel and createFromParcel. Each list should come back with the same size and order. The shared Faq should come back as a single instance, which shows identityMap is still threaded through the nested reads. A second case with null lists should confirm they stay null. The element counts in these tests matter, because an off-by-one in any loop bound would leave the parcel out of step for every field read after it.